The blocked-users screen only ever shows the first page of people a user has blocked. Scrolling to the bottom seems to request more, but the same first page comes back, so anyone with more than a page of blocked users cannot see or unblock the rest. Scrolling down should load the later pages.

At present BlackListApi.list() adds no query fields of its own. So when BlackListFragment gets near the end of the list and asks for more, the request is identical to the first one. The fragment already tracks a cursor, corsur, but it never reaches the server, so the server has no way of knowing which offset to page from. The fix is to give list an int cursor parameter, put it into RequestParams as "cursor", and have the fragment pass corsur along. The fragment's load-more path with mIsLoadingMore, and its handling when there is no network, stay as they are. I still need to check that corsur starts at 0 and moves forward correctly after each page, and that a refresh resets it. I also need to check any other callers of list().

The test registers 22 newcomers and has Anna block each of them. This assumes the store already holds five users, since the total reaches 27. The test then opens UserBlackListActivity. The first load should give 21 items, which is 20 users plus the footer. Scrolling down step by step should then bring the count to 23. That pins down the 20-per-page size and shows that the second page contains the remaining two users rather than the first twenty again.